Tidy up two small spots in the account center dialog. The "is current account" flag in the bound-platform branch is declared as a boxed Boolean where a plain primitive is enough. The channel lookup by platform id copies the enum values into a local array that serves no purpose. Behaviour should stay the same, with simpler, clearer code.

In the branch for bound platforms, the code loads the current SdkUser and declares isCurrentAccount as a boxed Boolean. It sets the flag to true when the user is non-null and its loginType matches platBindInfo.getPlatId(). A boxed type only adds autoboxing here, and the value is never null because it starts out as false. The primitive boolean carries the same meaning. Later uses should still compile, since an unboxed boolean works anywhere a Boolean was read in a condition. I'll look over the rest of that block to be sure nothing hands the flag to an API that needs an object.

In findChannelById, ThirdChannel.values() goes into a temporary array that is only iterated once. Looping over values() directly is equivalent: it still returns a fresh array on each call, and the method still returns the first channel whose getValueInt() equals platId, or null otherwise. There is no logic change, so existing tests should pass as they are. A quick check that an unknown id still gives null is enough.